The Incident report model no longer builds against the current Kotlin runtime and the reworked parcel helper class. Its parameter null checks call an Intrinsics method the runtime no longer offers, and several read and write calls in writeToParcel and the parcel constructor use helper names that no longer exist. Related classes such as TrafficJam, BaseRoute and SensitivitySeekListener are being brought up to date the same way. Incident should compile again and keep its current behaviour: null arguments are still rejected with the parameter's name, and parcels keep the same layout so incidents survive being passed between components.

Incident guards its non-null parameters by hand. getLabel, getCause, the alertCodes setter, the marker options builder, writeToParcel, the parcel constructor, IncidentType.getLabel and the companion's isHazardType and isRoadConditionType all check for null, call Intrinsics.throwParameterIsNullException with the parameter name, and then `throw null` so the compiler sees that the branch ends. That Intrinsics entry point is gone from the runtime this module now links against, so every one of these sites breaks the build.

For the replacement I use Intrinsics.checkNotNullParameter, passing null and the same name. Since I only reach that call once I already know the value is null, it always throws, and the trailing `throw null` stays for control flow. I could instead rewrite the guards so each one passes the real argument and lets the helper decide. But the other classes moving at the same time keep this exact guard shape, and a uniform mechanical swap is much easier to review. One thing needs a look: the exception type the new helper throws may not match the old one. If any caller catches a specific exception from these methods, it could behave differently. Probably none do, but I want to search for it.

Parcelling is the second problem. writeToParcel calls Helpers.writeBoolean and writeInteger, and the constructor calls readInteger and readStringList. Those names no longer exist on Helpers. The nullable-named variants are writeNullableBoolean, writeNullableInteger, readNullableInteger and readNullableStringList, so I switch to them. The values I write are boxed from primitives (confirmed, type.code, confirmations, expired), so they are never null. What matters is that the nullable writers produce the same bytes the reader expects. That is not obvious, because confirmed and expired are still read with Helpers.readBoolean while the writer becomes writeNullableBoolean. I need to confirm that the nullable writer and readBoolean agree on layout, for example on whether a presence marker comes before the value. Otherwise every field after confirmed would be read from the wrong position. The same pairing check applies to the alert codes: they are written with parcel.writeStringList when present, and I need to check how the nullable list reader treats that data and the branch for an empty or missing list.

The read side keeps its checkExpressionValueIsNotNull calls after reading the integer and the list, so a parcel carrying null for those fields still fails at the check and is not silently accepted. fromCode still maps an unknown code to UNKNOWN, so reading the type with the nullable reader only matters if fromCode accepts a null Integer. I should confirm that it does, or at least that it never receives null for parcels we write ourselves.

Beyond this file, the sibling classes need the same treatment. Some of them also replace their value checks with checkNotNullExpressionValue. Incident still uses checkExpressionValueIsNotNull in many places, and I should check whether that method is still available in the new runtime. If it is gone, it has to move in the same step. Imports pointing at Helpers may also need updating where its package changed.

A test should round-trip a fully populated Incident through a Parcel and compare every field: confirmed, type, road name, cause, alert codes, comment, confirmations, expired, accuracy, photo URL and the coordinate list. It should also cover an empty coordinate list, an empty alert code list and an unknown type code. Separately, calling getLabel or isHazardType with null should throw, and the message should name the parameter.